The gallery screen and its helper classes carry several misspelled or misleading identifiers. There is hideNorShowView, a local named vidioUri for the video being shared, and imageFile/imagePath variables inside the video Uri lookup. ShareImages takes a parameter called imagePathHashSet that is really an ArrayList. FileManageSys has compotion_Video, and a constant called day that actually holds seven days. These names slow down anyone reading or searching the code and invite mistakes. The wanted outcome is a cleanup where each name says what it holds and what it does, with no change in behaviour.

The gallery activity toggles select-all visibility and keeps share hidden through hideNorShowView(boolean isSelect). It calls this with false at setup and with isSelect when the select mode toggles. The share-video path stores the resolved Uri in vidioUri. It tries MediaStore.Video.Media.EXTERNAL_CONTENT_URI first, falls back to INTERNAL_CONTENT_URI, returns early if both are null, and otherwise puts the Uri into EXTRA_STREAM. None of this logic is wrong. The names are the only trouble: "Nor" reads like a negation and "vidio" is a typo, so a search for "video" misses the variable.

I'm doing a pure rename: hideOrShowView and videoUri, with every call site and reference in this file updated. The method is private, so only this file refers to it. I'm not restructuring the method, and I'm not splitting it into separate show and hide calls, because that would change the call sites' shape for no gain. The same approach applies to the related files. In MediaUtils the video lookup's imageFile/imagePath become videoFile/videoPath, and ShareImages' parameter becomes imagePaths. In FileManageSys, compotion_Video becomes composition_Videos, day becomes sevenDays (both diff comparisons use it), and the local folder in the bitmap save becomes prefix, since it is joined with no separator.

The ShareImages rename touches a public method's parameter name only, so callers should be unaffected, though a quick build across the project is still worth running. For tests, behaviour should be identical. Existing flows still need exercising: entering and leaving select mode should still hide share and toggle select-all, and sharing a video should still resolve a Uri in the same external-then-internal order and attach it.